The listener hooks for chemical property changes have generic lifecycle names, such as onStart, onEnd, onStep, onLoad and onError. Nothing in those names says which parameter changed. In fact each hook fires when one specific nitrogen or phosphorus transfer or sorption parameter is set. This misleads anyone who subclasses the listener, and it invites wrong overrides, such as treating onError as an error handler. The hooks should be named after the parameter they report. The notification behaviour must stay exactly as it is today, so the names finally describe what actually happens.

Each fire method in ChemicalProperties walks its listener list. It casts each entry to OwnedListener and calls one hook with the new value, and a ClassCastException from the cast is caught. There are twelve of these methods, one for each of the nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus parameters, in both a transfer form and a sorption form. The hooks they call are named onStart, onEnd, onStep, onUpdate, onCheck, onSave, onLoad, onReset, onInit, onFinish, onError and onClose. Those names suggest a lifecycle or error channel, and they say nothing about which chemical value moved.

The fix is a pure rename, keeping the order the hooks are dispatched in today. The nitrite transfer method's call to onStart becomes onNitriteTransferChanged, and the others follow in the same order through the transfer group and then the sorption group, ending with onClose becoming onOrganicPhosphorusSorptionChanged. I keep the existing mapping exactly, so no listener starts receiving a different event. One alternative is to collapse everything into a single hook with a parameter-kind argument. That would change the contract for every subclass and add a dispatch switch. Keeping twelve empty, individually overridable hooks preserves the design stated in the OwnedListener comment, where subclasses override only the events they handle.

The base OwnedListener has to be renamed in step, and so does ConcentrationForwarder. That class overrides all twelve hooks, and each override simply calls target.notifyChemicalPropertiesChanged(). Its @Override annotations will make the compiler flag any override I miss. The risk is subclasses that lack @Override, which would silently stop receiving events after the rename. I still need to search the project for every other OwnedListener subclass and every caller of the old names.

A test should pin down the mapping. It should set each of the twelve parameters on ChemicalProperties with a recording listener attached, and assert that exactly the matching renamed hook fires once with the value passed in. A second check should confirm that ConcentrationForwarder still triggers notifyChemicalPropertiesChanged for every parameter.